The view binder for MainActivity, like the other binders in the app, casts every looked-up view by hand to the concrete widget type of its field, such as RelativeLayout or FixedPager, and imports each of those widget classes only for that purpose. The casts repeat what the field declarations already say. They also tie each binder to widget classes it never uses directly, so retyping a field means editing two places. The binders should assign the result of the view lookup straight to their fields, without these casts or imports, and binding must behave exactly as it does now.

Today MainActivity$$ViewBinder finds each required view with finder.findRequiredView, then passes it through finder.castView. It then applies its own cast: FixedPager for vp, and RelativeLayout for layoutMainPage, layoutPublish and layoutMe. The android.widget.RelativeLayout and com.eltaza.widget.FixedPager imports exist only to support those casts. The click wiring is separate from the casts: storing the view in the unbinder fields such as viewMainPage and attaching the DebouncingOnClickListener. I leave it as it is.

I am removing the casts and relying on castView itself. It is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, target.vp = finder.castView(...) compiles to the same checked cast the explicit one produced, and the type-mismatch failure that castView is meant to report still happens. I still need to confirm the Finder signature. If it returns plain View, every one of these assignments stops compiling. I prefer this to keeping the casts or passing a Class argument, because the field's declared type already fully determines the cast. Once the casts are gone, the two imports go too. Nothing else in this binder uses them, and the only remaining android import need is View.

The same edit applies to the other binders: JoinAdapter, JoinAdAdapter, CustomerAdapter, CommentAdapter, MeActivity and more. Each drops its TextView, ImageView, LinearLayout or RoundView imports in the same way. Any unused-import check or lint would also flag a binder left half done. A test should bind MainActivity against its real layout and check that vp and the three layout fields are non-null and of the expected types. It should also check that clicks still reach onclick. Binding against a layout where one of these ids has the wrong view type should still fail, with a message naming the field.